In AddDistributorActivity, the private methods that run from onCreate are called toggleNavigationPopup and getRedPointVisibility. Their names say nothing about what they do: one reads the preselected user ids from the intent, and the other finds and sets up the views. Readers are misled about what the screen's setup does and in what order. Please give them names that say what they do, consistent with the other activities being cleaned up the same way.

In onCreate, after inflateContent, the first call is toggleNavigationPopup. It reads the "user_list" serializable extra into selectedIds and falls back to an empty ArrayList when the extra is null. The second call is getRedPointVisibility, which looks up tv_tips and the PullToRefreshListView and sets MANUAL_REFRESH_ONLY mode. There is no popup and no red point involved. I'll rename the first to readSelectedIds and the second to initViews. That matches initViews in OrderActivity, RecommendUserActivity and CheckTicketActivity, which are being renamed alongside. While I'm here, the onClick parameter arg0 becomes v.

The call order must stay the same. The existing comment says the preselected ids have to be read before the adapter is built with selectedIds, so readSelectedIds has to run before initViews. Both must run before loadFollowers(true). Behaviour does not change. Both methods are private, so any references elsewhere probably only need a quick search to confirm. A useful test opens the screen with and without the "user_list" extra. Without it, no crash should occur and the list should start empty. With preselected ids, they should come back when the confirm button is pressed.